In ProcessOutputReader.run, the local variables that hold the read count and the character buffer have terse, misspelled-looking names ("leng", "cars"). This makes the read loop harder to follow. They should have clear, conventional names, with behaviour left exactly as it is.

The run method wraps the stream in a BufferedReader built through FileUtils.getInputStreamReader. It reads into a 1024-char array in a loop while the returned count is greater than zero, and appends each chunk to buf. An IOException is stored in the ex field. The locals are named "leng" and "cars", which read like typos of "length" and "chars". A reader could even take "cars" as a domain term. Renaming them to length and chars makes the loop self-explanatory.

This is a pure rename inside one method, so the only care needed is to rename every use: the declaration, the read call's array and length arguments, and the append call. Nothing outside the method refers to these locals, so nothing else has to change. The name length doesn't clash with chars.length, since one is a local and the other is an array field. Behaviour doesn't change, including the greater-than-zero loop condition. An existing test that captures process output should still pass unchanged.